In FeedbackViewModel the injected repository is named SJFeedbackRepository and the getFeedback parameter is named beanYJ. These names are unclear and break Kotlin naming conventions. They should become plain, readable names, with the feedback request behaving exactly as it does now.

FeedbackViewModel takes a DataSizeConverter in its constructor, stored as SJFeedbackRepository. getFeedback(beanYJ: FeedbackBean) launches a request and calls sendFeedback on the IO dispatcher inside withContext. On Result.Success it writes result.data into feedbackLiveData, back on the launching context. The prefixes SJ and YJ carry no meaning I can work out. The property is also capitalised like a type, which makes it read as a class reference. I am renaming the property to repository and the parameter to bean, and updating the single use inside withContext. I am leaving the DataSizeConverter type as it is, even though that name is odd for something that sends feedback. Renaming the type would reach into other files, so it belongs in a separate cleanup.

The property is private, so nothing outside this class can reference it. The parameter rename is different. Any caller that passes beanYJ as a named argument would stop compiling, so call sites probably still need a quick search. Construction with a named argument for the repository would likewise need checking wherever the view model is built. Behaviour does not change. Existing tests should still pass without edits: a successful sendFeedback result should still appear in feedbackLiveData.